Registration (and the other SMS-code flows) decide on the phone whether the entered code is right by comparing it with the code the server sends back when one is requested. The server should be the one that checks the code, at the moment the account is actually created. The app should just collect what the user typed and send it along with the registration.

Right now RegistNextActivity takes `code` from the intent extra set by RegistActivity and overwrites it with `res.verificationCode` whenever the user asks for a resend. The confirm button refuses to continue unless `mCode` matches that stored value exactly. Only `phone` is passed on to SetPasswordActivity, so the registration request never carries a code. Because of this, the whole check depends on the app receiving `verificationCode` in ValidateCodeResponse. I want to drop that dependency.

I could keep the local comparison as an extra early check, but then the flow breaks once the response stops including the code. Instead I'll drop the `code` field entirely. The screen then only rejects empty input. After that it forwards the typed text as a "code" extra, and SetPasswordActivity puts it into `RegistRequest.verificationCode`. After a resend, the user simply types the newest SMS code, and no stored code needs updating.

The same pattern probably needs the same treatment in RegistActivity, ResetPasswordActivity, UpdatePhoneNumActivity and NewNumActivity, and the request classes need the new field. A test should register using the code actually sent to the phone. It should also check that a wrong code is refused by the server rather than by the app.